Calling render() on the render engine driver with no volume set hangs forever instead of returning. It should come back promptly when there is nothing to draw. Separately, an empty window width or window level string throws when it should be ignored.

In the render loop, when vol is null, the code sets changeDisplay to false, repaints and continues. A caller waiting in render() is probably blocked on ireDone until the thread finishes a pass and notifies it. This early path never takes the lock and never calls notifyAll, so the waiter sleeps forever. I want to clear changeDisplay inside a synchronized block on ireDone and call ireDone.notifyAll() there. That way the flag change and the wake-up happen together under the same monitor the waiter uses. Just clearing the flag without notifying would still leave the caller stuck. I need to check that render()'s wait condition really keys on changeDisplay.

The window width and level parsing calls nextToken() on a StringTokenizer split on backslashes. An empty string, or one made only of backslashes, throws NoSuchElementException. Guarding with hasMoreTokens leaves ww or wl at whatever value it had before. T3DReformatter has the same pattern and needs the same guard. A test with a timeout should pin down the null-volume case: set a small size, set the volume to null, call render() and shutdown(), and check that it returns.